The fragment dialogs expose their view binding through an accessor with an unclear numbered name, `getBinding4()`, and they import the shared date/prefs helper from several different packages. This makes the dialogs awkward to read and maintain. Rename the accessor to a plain `getBinding()` across ImagePickerDialog and the other dialogs that override it, and import the helper from one consistent location.

ImagePickerDialog overrides `getBinding4()` to return its LinearTripleBinding from `bindingDelegate`. `initViews` calls it twice: once to wire the gallery listener on `secondLayout` and once to wire the camera listener on `firstLayout`. The class also imports SharedPrefsEditor from `app.common.util`, as DateTimeSelectionListener does, while its other siblings import it from `app.util` or `app.common`. The numbered accessor name is unclear, and because it is an override, the rename has to happen in the base declaration and in every override and caller together. That includes DateTimeSelectionListener, the mail and phone verification dialogs, and DatePickerDialog. Any other caller still needs a check, or the build breaks.

For SharedPrefsEditor, I point every dialog at `app.util2.SharedPrefsEditor`. I should confirm that this class offers the methods the callers use, such as `addYears` and `now`, which probably replaces `newCalendar`. In this file the behaviour stays the same: the same binding is returned and the same listeners are attached. A compile of the whole module is the main check. A UI test could also confirm that tapping each layout still reaches the matching gallery or camera listener.